The same "just dismiss the dialog" button listener is written twice: once as a private object in the blacklist view holder and once as CancelDialogListener in the sign-out preference listener. I'd like one shared listener used by both, so the behaviour stays identical and isn't copied again.

Today BlackListViewHolder declares a private DismissClickListener object implementing DialogInterface.OnClickListener that only calls dialog.dismiss(). Its comment says one stateless instance can serve every dialog. SignOutPreferenceListener has its own public CancelDialogListener that does exactly the same thing and passes it to setNegativeButton for the cancel button. Two copies of a trivial singleton is the whole problem. Each new dialog could end up with a third copy, or worse, reach into a view holder for it.

I'll move the object into app.common.ui next to SnackbarMessage, keeping the name DismissClickListener. The view holder then only swaps its import. Dropping the android.content.DialogInterface imports in both files follows from this. CancelDialogListener was public, so any other references to it need checking before I delete it. There's no behaviour to test beyond confirming the cancel and dismiss buttons still close their dialogs.